In PersonalCenterActivityTest, the head-image check uses fully qualified java.io.InputStream and java.net.URL inline, while the rest of the file uses imports. The test should read the same way as the surrounding code, with no change in behavior.

The test crops an image, hands the result back to the activity, and waits until user.headPath matches the head path that UserData now holds. It then opens a stream on that path and asserts the bytes equal the head stored by MineRoutes for the user. The try-with-resources declares its resource with the fully qualified names java.io.InputStream and java.net.URL. That looks out of place next to the imported java.io.File and java.io.FileOutputStream, and it makes a long line harder to scan.

I'll add imports for InputStream and URL with the other java.io imports and use the short names in the try statement. I still need to check that no other InputStream or URL class is imported in this file, so the short names resolve correctly. The assertion logic, the waitFor condition and the resource closing all stay the same. No new test is needed, because the existing assertArrayEquals already checks the behavior.